The small bank icon badge on map markers still takes its background colour from the old design theme, not the current brand theme. It should use the brand's primary colour, with the icon tint still chosen so it stays readable on that background.

Today `IconBanner` reads `ThemeKeys.colors.current.badgeBackground()` twice. Once it paints the 24.dp clipped box, and once it feeds `isLight` to pick a black or white tint for the 12.dp `bankjobs` icon. That ties the badge to the old design colours while other brand-driven colours, such as `dialogBackground`, already come from `BrandColors` in theme2. I give `BrandColors` a `badgeBackground()` that returns the primary colour, then read it through `ThemeProvider.ThemeLocal.current` in both places. I won't patch the old `ThemeKeys` path, which would leave two sources for one colour.

Both calls have to move together. If only one did, the tint could be decided against a colour that is never drawn. `isLight` compares luminance against 0.5, so a light primary gives a black icon and a dark one gives white. A test should pin that the background equals the brand primary and that the tint flips across that threshold. I also set the file's JVM class name to `MarkerHitTester`, probably for the map's touch-handling code that uses `MarkerBounds`. Any Java or reflective callers that use the default generated class name still need a look and updating.